In CashierApi2.uploadPhoto, the local result variable is named apiResponse3, though no apiResponse or apiResponse1 exists, and it sits beside apiResponse2. The numbering is confusing and reads like a leftover. I want a clear name so the method is easier to follow, with no change in behaviour.

uploadPhoto builds an ApiResponse, calls uploadEReceipt with the JPEG bytes from toJpegBytes(bitmap), and gets an ApiResponse2 back. If the code is "0000" it marks success. Otherwise it marks failure and copies apiResponse2.message into the error message. The result is held in apiResponse3. The suffix is unclear: there is no first or "1" response in the method, and next to apiResponse2 it wrongly suggests the two are the same kind of object at different stages. Renaming it to apiResponse makes plain which one is the returned result and which is the raw server reply.

I keep apiResponse2 as it is. It matches its type, ApiResponse2, and renaming it too would widen the change for little gain. This is a local rename only. The signature, the IOException comment and the success and failure branches stay the same, so callers are unaffected and nothing else needs to change. Existing tests on uploadPhoto should pass untouched. At most, a test could check that a "0000" code gives success and any other code gives failure with the server message carried over.